The filters view currently exposes its "filters applied" state as a publicly mutable LiveData, so any caller holding the view could post values into it. The filters view contract now exposes that state, and the multi-selection detail view's label, through getter functions returning read-only LiveData. The main filters view needs to conform, keeping its mutable state internal. Opening a multi-selection filter's detail screen should go through the standard navigation helper, and the screen should still open for the tapped item.

Right now PoqFiltersView overrides areFiltersApplied as a public MutableLiveData<Boolean>. That satisfies the old property-style contract on FiltersView, but it lets outside code write to state that only this view should change. The multi-selection detail view is moving to getAreFiltersApplied() and getLabel(), so FiltersView probably declares a getter function now, and the property override would no longer compile. I'm keeping a private MutableLiveData with the same name, so the existing internal code that posts to areFiltersApplied, probably including resetFilters and the selection observers, keeps working unchanged. A new getAreFiltersApplied() override returns that field typed as LiveData<Boolean>, which needs the LiveData import. The other option the code suggests is a read-only val override backed by a separate field, but it doesn't fit a function-shaped contract. Any Kotlin or Java callers reading areFiltersApplied on FiltersView still need a look to confirm they go through the getter.

In the multi-selection click handler, I'm swapping navigateIfCurrent for navigate, passing the same filter graph id and the FiltersFragmentDirections action built from the item's id. I still need to check whether navigate guards against a double tap the way navigateIfCurrent probably did. A test should pin two things down. getAreFiltersApplied() should emit the values the view posts, including after resetFilters. Tapping a multi-selection item should reach the detail destination with that item's id as filterId.